The alarm that posts the server's "next notification" does not work reliably. When it fires, it reads the cached NEXT_NOTIFICATION entry through a config DAO that nothing on the receiver ever assigns. It also relies on an old data-store provider, JSON parser and settings class that the rest of the app no longer uses.

When the alarm fires, the receiver should load the cached entry, post its notification and record the notification settings. It should use the same database, preferences store and JSON handling as the rest of the app.

Today showNextNotification builds the receiver's settings store from DataStoreProvider.getDataStore2(context). It then reads alarm.configDao.getConfig("NEXT_NOTIFICATION"), but nothing in this path gives configDao a value. The system creates the receiver, so that field is probably uninitialised at this point. The payload is parsed with JsonParser, passing the class first and the string second. After notify, the settings are written by editing the same second data store and calling saveNotificationSettings.

The real gap is the DAO. I will take it from AppDatabase.getInstance(context).configDao() right before the lookup. AlarmNotificationV1 now gets its eventDao the same way, and the daily task that writes NEXT_NOTIFICATION uses that database too. I will build the settings store from the context's dataStore extension. The settings type becomes PreferenceKeys, imported under the old name so the field keeps its type name. For parsing I will use Gson, which takes the string first and the class second, into NotificationPayload. That payload's bigText is nullable, so a missing field is fine.

For the save I will follow NotificationSetupJob: run edit on the settings store's dataStore with SetFlagsTrueCoroutine, cast to a suspend (MutablePreferences) -> Unit. That keeps a single way of marking these flags. I still need to check that SetFlagsTrueCoroutine sets what saveNotificationSettings used to set. The early return stays unchanged: with no row or null data, nothing is posted and nothing is saved, and the save still runs only after notify.

A test should pin down four things:
- With no NEXT_NOTIFICATION row, no notification is posted and the preferences stay untouched.
- With a row whose JSON has only title and text, a notification is posted.
- In that case the flags end up true.
- The DAO comes from the shared database, not from an unset field.